The logging facade is still imported and called as `Logger2` across the app: in analytics trackers, the HTTP interceptor, web view handling, presenters and dialogs. Callers should use the plain `logging.Logger` name everywhere, so the codebase has one consistent logger to reach for and the old name can go.

In VolcengineTracker, the event path calls Logger2.log after AppLog.onEventV3 to print the event name and merged properties. The location callback logs latitude and longitude the same way. The same Logger2 import appears in AnalyticsTracker, PermissionLogger, IntentLogger, Dag, X5WebViewClient, MethodInvoker, EventTracker, CollectPresenter, SubmitMerchantPhoto, HttpLoggerInterceptor, ImageDownloadDialog and probably further files. The fix is a mechanical rename of the import and of each call site to logging.Logger. Call shapes stay exactly as they are: log, logError, d, i, debug, tag(...).info and forTag(...).info.

I am keeping this a pure rename rather than adding a forwarding alias. An alias would leave two names alive. Every file has to move in the same step, because any straggler that still imports Logger2 would stop compiling. The API surface also has to match, so that every method used through Logger2 exists on Logger with the same signatures. That needs checking across both the Kotlin and Java callers. A build of the whole project is the real test. Beyond that, a quick check that tracker and HTTP log output is unchanged is enough.